The private method in CopyDatabaseHarpa that fetches the hymn database is misspelled "donwload", and a comment repeats the typo. This makes the code harder to read and search. The method and its mentions should be spelled "download", with behaviour left exactly as it is.

Right now the background task in CopyDatabaseHarpa reads the favourites with HinoRepository.listFavoritos, then calls the private method donwload and stores its int result in isDownloaded. When the parameter is "update", it writes each favourite back through manterFavorito. The comment inside that loop says this also happens when "donwload returned 0". The method name is a typo, and anyone grepping for "download" will miss it. Nothing about the behaviour is wrong.

Because the method is private, renaming it to download only touches its declaration, its call site and the comment that names it. I'll check the rest of the class for any other spots that use the old spelling. I'm not changing the return value, the IOException, the no-connection path or the favourites restore, so existing tests should still pass unchanged. There is no new behaviour that needs a test. Compiling is enough to confirm the rename caught every reference.